When an image upload fails with an exception, the compressed temporary copy written to the cache directory is never removed. Failed uploads keep piling stale image files into the cache. The temporary file should be deleted whether the upload succeeds or throws.

Right now, in UploadImageTaskCaller, the source image is compressed into last_file_path, which is built from the cache directory, the current time and the original file name. The file is then passed to ImageUploadUseUPY.uploadImageFile. The delete runs on the line after the upload call, so it happens only if the upload returns normally. If uploadImageFile throws, for example on a network failure, the exception skips the delete and the compressed copy stays in the cache. Each retry makes a new timestamped file, so the leftovers grow.

I'll wrap just the upload call in try/finally and delete in the finally block, declaring jsonResult outside so the JSON parsing can stay after it. The parsing only reads the returned string, not the file, so deleting first is fine. A bad response still throws from the JSON parsing, but by then the file is already gone. A test should make the uploader throw and check that the cache file no longer exists and the exception still reaches the caller. A second test should confirm a successful upload still returns the "data" field.